When I add a bitmap as a new layer or copy in an existing layer without choosing a layer first, the insertion position comes from one document-wide setting, not from the timeline I'm editing. Each timeline, including nested movies, should keep its own position.

Right now the committer handles a picked item in two ways. A Bitmap goes to NewLayerAction, and anything else is cast to Layer and goes to LayerCopyAction. Both take manager.document.rootLayer as the place to insert. That value lives on the document, so every timeline shares it. A Movie can nest (it has nestingDepth), which means a position set in one timeline changes where layers land in another. I am giving Movie its own rootLayer index, which defaults to 0, the bottom of the list, until something sets it. The committer will then read manager.timeline.rootLayer in both branches. I prefer this to keeping the document field and saving and restoring it each time the user switches timeline, because that approach is easy to get out of step.

LayerManager probably needs a timeline reference pointing at the Movie it manages. Any other code that reads or writes the document's rootLayer still needs checking so everything uses the same source. A test should give two timelines different rootLayer values and check that committing a bitmap, and separately a copied layer, inserts at the active timeline's index. A fresh timeline should insert at 0.